The class that wraps composable content with a fixed int key and a boolean is still named K.e_2. The name says nothing, and it is used throughout the app. Give it a descriptive, consistently used name so the Compose wiring is readable and easier to maintain.

MainActivity imports K.e_2 and builds it twice. Once in onCreate it wraps MainContent with 1999867009 and true for the main ComposeView. Once when it shows the error bar it wraps MessageContent with 1505818338 and true. The type is the same holder of content, int key and flag that the guide lambda groups, ContentRenderer and NavigationContent use. NavigationContent also calls c(scope, composer, flags) on it. I rename it to ComposableLambda in the composable package. That name says what it is, and a rename keeps behaviour the same. Wrapping it or adding a typealias-style subclass would leave two names for one thing.

In MainActivity only the import and the two constructor calls change. The ints and booleans must stay with their call sites, because they act as keys. Every other user needs the same update: the import, field and parameter types, casts, and the comment in NavigationContent. Other files still need a look for leftover K.e_2 references. No test is needed beyond the build compiling and the screens rendering as before.